The app should send its queued work when the user leaves the UI. Right now the "UI is gone" signal is unreliable. It counts live activities and may never fire, or fire at the wrong moment. It should fire when the user actually closes the app's UI.

Right now LifeCycleMonitor keeps a `created` counter. It increments the counter in onActivityCreated and decrements it in onActivityDestroyed, and calls onDestroy when the count reaches zero and the activity isn't changing configurations. That approach is fragile. Android can keep an activity alive indefinitely, or destroy it without the user leaving. An activity destroyed for a configuration change still decrements the counter, and the recreated one increments it again, so the count balances out. Because the count is also tied to when the callback happened to be registered, the zero point isn't dependable.

I'd rather ask a direct question: is this activity finishing, and is it the task's root? If so, its destruction means the app's UI is really leaving. I'll drop the counter and leave onActivityCreated empty. The isFinishing check should already exclude configuration changes. One edge case still needs a look: a root that finishes with other tasks open would trigger too early. Tests should confirm that a root activity finishing triggers the callback, while rotation and non-root activities finishing do not.